The capture buttons currently sit on the operation screen that every capturing mode shares. That shared screen is being turned into the mode dial and the More-modes area, so the capture buttons have to move to the individual mode screens. Basic mode must get its own capture pane: the capture buttons, the camera facing and recording controls, and the thumbnail of the last item taken. These must behave as they do now, reacting to the same camera, capture and orientation state. Without this, basic mode has no way to take a picture or start recording.

Right now the basic mode main fragment binds its included sections: the top pane, the macro lens buttons, the three seamless zoom sliders, the zoom hint and the bottom pane. Each gets the shared state objects from CameraViewModel and OrientationViewModel. Capture is not among them. The capture buttons are bound in CommonOperationFragment, which gives the captureButton binding the settings and status models, the capture control, message and pro-mode ui states, and a CaptureButtonViewBinder. That fragment is now becoming the mode dial, so nothing would bind the capture buttons any more. Basic mode needs its own capture pane, and the basic main layout includes it as rightPane.

I follow the pattern the fragment already uses for its other includes. In onViewCreated I set viewLifecycleOwner as the lifecycle owner on rightPane and give it its variables: orientation, basic-mode common state, capture control, camera status, the YouTube live chat state, the lens and tele-macro states, and the camera settings. The capture buttons are a separate binding nested inside that pane. They get their own lifecycle owner and their own variables, and they keep using CaptureButtonViewBinder. I considered moving that logic into the fragment, but the binder already holds the capture button behaviour, and reusing it keeps basic mode consistent with what the shared screen did. The pro screen probably needs the same wiring, which I still need to check.

Inside these apply blocks the binding has its own orientationViewModel property, so the fragment's property has to be named explicitly with this@BasicModeMainFragment. Otherwise the binding would read its own null back. Each binding's lifecycle owner also has to be the view lifecycle owner and not the fragment, so that observers end when the view goes. The capture button binding also needs basicModeCommonUiState now, since it sits in a basic-mode pane. I should check that its layout declares that variable. The file header comment should also list the capture pane. The thumbnail is already filled in by the capture and store events and opens a viewer on tap. The comment says it belongs to the capture pane, but whether the existing thumbnail code reaches the new contents container still needs a look.

A test should check the basic screen end to end. Pressing the shutter in basic mode should reach the camera through captureControlUiState. The recording and facing controls should follow cameraStatusModel. The buttons should rotate with the orientation state. After the view is destroyed and recreated, the bindings should observe again and not leak.